The enter-code dialog still uses unclear single-letter reactive types and operators (such as `f.j` and `f.d_2`) that no longer match the RxJava-based API used elsewhere in the app. It also reads the wrong field when it shows an error for a failed code. The dialog should build against the current RxJava 1 API and show the server's error detail to the user.

Right now the dialog's result handler is declared as `j<ApiResult>` from `f.j`. For error code 1002 it treats the error message as a JSON body. It parses that body with Gson into an `ApiResponse` through a chain of opaque calls (`f.d_2.A`, `.d`, `.b`, `.a`). From the scheduler helpers passed in (`f.g.a_2.uW()`, `f.a.b.a_2.tP()`), these look like an io scheduler and the Android main-thread scheduler. The code comment says parsing runs off the main thread and the message is shown on it. Then `handleResponse` reads `getMessage()`. Other files are moving from these names to `rx.Subscriber` and `rx.Observable`, and `ApiCallback` now takes an `rx.Subscriber`. So the field type here has to change or the subscriber can't be passed in. The `ApiResponse` accessor I need is `getDetail()`, so I'm reading that field.

I'll do a direct one-to-one translation: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same empty error handler. That keeps the threading unchanged, so the Gson parse stays off the UI thread. I'm not restructuring anything, because the rest of the switch depends on this subscriber's shape. The null checks on the response and its detail stay, so a body with no detail still shows nothing. A test should feed a 1002 result with a JSON body containing a detail and check that the dialog shows that text. It should also check that malformed JSON is swallowed without crashing.